The SideOfStreet Gson adapter is hard to read and maintain. It extends a class named dwj, keeps its nested adapters in fields typed with dwj and dcv, and looks adapters up through gson.a and dxv.a. None of these names says what it is, and they are imported from an unnamed package. Anyone debugging how SideOfStreet is serialized has to guess what each one means. The adapter should be written against the real Gson and Guava types it works with. Its JSON output and parsing must stay exactly as they are.

Today SideOfStreet_GsonTypeAdapter extends dwj<SideOfStreet>. It has three volatile nested-adapter fields: confidenceAdapter, roadSideAdapter, and snappedRoadSegmentsAdapter, the last typed dwj<dcv<SnappedRoadSegment>>. Both write and read fill these fields lazily. They call gson.a(RoadSide.class) and gson.a(Confidence.class) for the simple ones, and gson.a(dxv.a(dcv.class, SnappedRoadSegment.class)) for the list. The logic is plain: null values are written with out.nullValue(), the read loop sends indices 1 to 3 to the right builder setter, and unknown keys go to in.skipValue(). Only the names get in the way.

The problem is that dwj, dcv, dxv and the method a are unclear. From how they are used, dwj behaves like Gson's TypeAdapter, with write(out, value) and read(in). dcv is the container that snappedRoadSegments() returns, and the other adapters in this model use ImmutableList for that. dxv.a builds a parameterized type token. gson.a(...) is the adapter lookup. I will write these as com.google.gson.TypeAdapter, com.google.common.collect.ImmutableList, com.google.gson.reflect.TypeToken and gson.getAdapter, and drop the imports from the unnamed package.

For the generic list type I use TypeToken.getParameterized(ImmutableList.class, SnappedRoadSegment.class). I do not use one of the small helpers found elsewhere in the code. Sibling adapters reach the same result in different ways: some through ParameterizedTypes.parameterized, some through ParameterizedTypes.of, some through dxv.a. Using Gson's own factory means one well-known call everywhere, and there is no project-local helper whose behavior a reader has to look up. The adapters for PickupAndDropoffGenericFilter, GetFareRequest and OnboardingForm move to the same call, so this file should match them.

There is one typing detail to check when I build. getParameterized returns a wildcard TypeToken, but the field is declared as TypeAdapter<ImmutableList<SnappedRoadSegment>>. The sibling adapters assign the same way, so I need to confirm that the compiler accepts this without a cast. Everything else stays exactly as it is: the fields stay volatile, the lazy null-check-then-store pattern is unchanged, and a second lookup racing the first simply replaces the cached adapter. Null handling, the index-based dispatch, and builder.heading(in.nextDouble()) are untouched, so the JSON does not change.

Other adapters in the same package need the same renaming. AccessPoint_GsonTypeAdapter is an example: its field types and imports move to TypeAdapter, ImmutableList, ImmutableMap and ImmutableSet. I should check that each renamed lookup in those files actually switches to getAdapter and does not keep the old method name. I also need to check that nothing else still relies on the unnamed-package classes, or those imports cannot go away.

A test should round-trip a SideOfStreet that has heading, sideRelativeToHeading, confidence and several snappedRoadSegments set, and compare the result for equality. It should check that the list elements come back as SnappedRoadSegment instances inside an ImmutableList, which is the part the parameterized token decides. It should also cover the cases where each nullable field is absent, so that nullValue is written and read back correctly. Finally, it should include an unknown key in the input and check that it is skipped without disturbing the fields around it.